When a level is won, the round end gives no points: totalScore stays at zero instead of gaining the remaining clock ticks. The finished round also does not appear to be saved, and the result overlay does not appear to be held. Only mode 0 has any test coverage. A won round should be scored and saved. Restart from the pause menu should show the level intro again with a full clock (issue 39). Mode 1 wins and time-ups, and mode 6 wins, should mark the right level table. Each of these needs a test so it cannot quietly break again.

Today the game's round-end branch only adds clockTicks to totalScore when phaseTicks is 1 and roundOver is set. The same roundOver check guards the tick-215 save and the start of the result overlay. overlayActive then holds the count at tick 216 and gates updateAnimations. My reading is that roundOver is probably never set true on a win, while canUnlock is. The same likely goes for overlayActive and effectActive: the first is probably never cleared where the overlay ends, and the second probably is. That still needs a look at every writer of both pairs before I drop them. The visible effect is that a won round scores nothing. The existing win test never notices, because it only checks that the game returns to the main menu.

In the game I fold roundOver into canUnlock and overlayActive into effectActive, and delete the two unused fields. I considered the other obvious fix, setting roundOver on the win path. It would keep two flags that mean the same thing and could drift apart again, so I prefer a single flag.

In the tests, the mode 0 win test plays its own hint loop and then walks state 46, the results panel at state 8 and the key wait inline. New tests need the same steps, so I pull them into helpers. The round-end helper asserts state 46 with mode2 at 4. It presses a key and waits for the panel. It then waits until phaseTicks reaches 10, because the results only take a key from their tenth tick. Finally it presses a key again and expects mode2 2 on boardA. After state 46 the win test can now assert that totalScore is positive and equals clockTicks. That pins the scoring fix directly.

The play helper reads hintFlags and tiles each loop and tries every hinted swap to the right or downward. With the goal option off, it takes the first one. Mode 6 is won by clearing the goal cell, which I find as the cell whose cellBonuses entry is 30. For that mode the helper prefers a swap that puts the goal cell's tile into a run of three. When the goal cell itself is one of the two swapped cells, the check follows its tile to the other cell. The run check counts only plain tiles, those with a value below 6. The helper stays bounded at 400 passes and only moves while the state is 0.

To reach a mode directly, I point currentMenu at levelMenu, select the mode's entry and press fire. A small intro helper waits for state 45 and presses fire until the state leaves 45, with a limit of 10 presses.

The new tests pin down three things. For issue 39, a mode 7 try followed by main-menu Play must start mode 0 with its intro. After the clock starts running, pause and Restart must bring back state 45 with timeLeft at 120. One key must turn to introPage 1 while the state stays 45, and a second key must start play in mode2 4. For mode 1, I shorten targetScore to 1 to get a quick win, and dictBuffer[0] must become 1. A second try must play scoreLevel 1 from an unwon start. Setting timeLeft to 1 must reach state 7 and the results, and leave dictBuffer[1] at 0. For mode 6, barValue must become positive once play starts. A goal-first win must set distanceBuffer[0] but not clearFlags[0], and a second try must show difficulty3 at 1.